The climate scheduling interface still refers to the repeat type through the old nested timer name. Elsewhere, timer directives are now handled as Action.TimerAction. The car climate API should use that same type so the whole project agrees and compiles.

CarClimateApi declares setLevel, scheduleClimate and scheduleClimateWithMode. The two scheduling methods take a repeat type named Action.Timer.TimerRepeatType. Other code already uses the newer naming. The NLP response parser imports Action.TimerAction, and the chain directive interactor matches on Action.SpeechAction, Action.MessageInputAction and similar names, and it also holds a CarClimateApi as its alarm scheduler. So the old Action.Timer reference is probably stale.

Keeping a typealias or a second overload for the old name would only leave two spellings of one concept, so I'd change both signatures to Action.TimerAction.TimerRepeatType. Neither method changes in behaviour. I still need to check every implementer of CarClimateApi and every caller, since they have to switch to the new nested type too. A compile of the whole module is the main check. A small test could confirm that a TimerAction's repeat type passes through scheduleClimate unchanged.